The create-goal pager adapter does not fit the rest of the create-plan flow. It extends a base class with an unclear one-letter name, overrides methods called `q` and `c` instead of the standard pager callbacks, and parses cached plan JSON through an equally unclear parser class. It also still builds its number and name pages through older factory entry points that the sibling adapters (1stM, Top5, GCP, GIF) no longer use. I want this adapter on the standard fragment pager and Gson APIs, using the same shared page factories as its siblings, with its seven pages unchanged.

At the moment the goal adapter extends `androidx.fragment.app.s` and implements paging through `q(int)` and `c()`. It reads three objects from MemoryCard once, as fields, using `new f_2().i(json, Class)`. These are plan detail, plan data and port minimums. `q` returns one of seven fragments in create mode. Stored values are used only when both `planData` and `planDetail` are non-null, and defaults are used otherwise. `c()` returns 7. The number pages for timeframe and risk level come from `FillOptionFormFactory.FACTORY`, and the name page comes from `FillOptionNameFragment.FACTORY`.

The sibling adapters are moving to `FragmentStatePagerAdapter` and `Gson`, and they use `OptionFormFactory.NUMBER_FACTORY` and `NameOptionFactory.NAME_FACTORY`. Leaving this one on the old names would make it the odd one out. It would also probably stop compiling once its base class and factory references change around it. The fix is mechanical, but it has to be complete. If the superclass changes to `FragmentStatePagerAdapter` while `q` and `c` stay, the abstract `getItem` and `getCount` go unimplemented, and the `@Override` annotations on `q` and `c` fail. So I rename both methods together with the base class.

I considered keeping the timeframe call sites on the old form factory, since their arguments don't change. I decided against it. The 1stM adapter already routes a timeframe call with the same "timeframe" key, bounds 3 to 50, postfix and flag true through `NUMBER_FACTORY`, so goal should match. I also keep the field-level Gson parsing rather than moving it into the constructor as PlanPagerAdapter does. Moving it would be a behaviour-neutral reshuffle that isn't needed here, and the class comment already says the fields are read once at construction.

Several edge cases must keep their current behaviour. A timeframe of 0 still falls back to 10, matching the no-plan branch. `getGoalData()` is still dereferenced without a check in the stored-plan branch. `portInitial` is still read with no null check in both branches, so pages 3 and 4 depend on it existing. Gson returns null for a null JSON string, which the existing `planData != null && planDetail != null` guard already handles. Risk level keeps the same arguments in both branches (-1, 1, 7, 4, the risk array, no postfix, false), so a stored plan still never prefills it. Position 6 stays the name page with a null initial value, and any other position still returns null.

Beyond this file, whatever hosts the pager compares the current index against the page count to detect the last page. I'm updating the comment here to call it CreateGoalFragment. That host, and anything else that called `q` or `c` directly, still needs a look so that it calls `getItem` and `getCount` instead. The factory classes themselves have to expose `NUMBER_FACTORY` and `NAME_FACTORY` with the same `newInstance` signatures the old entry points had. The argument lists here are passed through unchanged, so any mismatch would show up at compile time.

A test should build the adapter with a mocked fragment manager and check that `getCount()` is 7. It should cover two MemoryCard states: plan data present and plan data absent. For each state, it should assert the fragment type returned at positions 0 to 6 and that position 7 returns null. It should check the timeframe argument with a stored timeframe of 0 and of a non-zero value, and confirm the risk-level page gets identical arguments in both states.